AdConfig logs under the unclear tag "b", which makes its log lines hard to find and attribute. It also hardcodes the config file name in the path, so the CONFIG_FILE constant is never used. Logs should name the class, and the path should follow the constant.

Right now the TAG constant is "b". Any log call in this class that uses TAG shows up under a meaningless label, so filtering logcat for AdConfig output doesn't work. In the private constructor, the config file is built from the external storage path plus a literal "/data/AdConfig.txt". CONFIG_FILE holds the same name, "AdConfig.txt", but nothing reads it, and the comment there admits it. The two could quietly drift apart if someone edits only one.

I'll set TAG to "AdConfig" and build the path as the storage path plus "/data/" plus CONFIG_FILE. The resolved path stays exactly the same, so existing installs keep reading the same file. The missing-file fallback to useDefaults() is unchanged. A test should check that the resolved file still ends in "/data/AdConfig.txt". If any log-filtering scripts match on the old tag, they probably need a look.